Taking a new avatar with the camera on the header edit screen does not work on Android 7 and later. The photo the camera takes never reaches the crop screen, so the user cannot crop it or use it. A photo taken with the camera should open in the crop screen just as a gallery pick does.

On Android N and later, `openCamera` gets a content URI by inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the raw `_data` column set to `photoFile`'s absolute path. It then passes that URI as `EXTRA_OUTPUT`. The code assumes the camera's bytes land in `photoFile`, which is where the later crop step reads from. Newer platforms probably do not honour a caller-supplied `_data` path, so the camera writes somewhere else and the crop screen gets nothing usable. The insert also leaves an unwanted entry in the shared media store. Pre-N keeps using `Uri.fromFile`, which I leave alone.

The fix is to hand the camera a `FileProvider` URI for `photoFile` itself, under the authority "com.ralvevel.hk.fileprovider", and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. I still need to check that a provider with that exact authority is declared in the manifest and that its paths cover wherever `photoFile` lives. Otherwise `getUriForFile` will throw. A test should grant CAMERA and trigger the camera option. It should write a JPEG through the content resolver to the intent's `EXTRA_OUTPUT`, return RESULT_OK, and then check that the crop screen loads the photo and does not finish.